The admission-letter handling in the fresh PMS application screen carries throwaway local variables. One holds the Base64 text of a picked PDF only to copy it into cert_admission. Another holds an alias of the camera or gallery bitmap only to pass it on for encoding. Please remove this clutter so the upload path is easier to read. What gets uploaded and how it behaves must not change.

Today, in the PDF branch, the bytes read from pdfStream are encoded with Base64.encodeToString(bytes, Base64.DEFAULT) into a local called dd, and dd is then assigned to cert_admission. In the two image branches, after the bitmap (or bmp) is written out and shown in admission_letter_image, the code copies the reference into a local storebuptibt. It then calls getStringImage on that local to fill final_img_base64, which is copied to cert_admission. Neither local does anything: storebuptibt is a plain reference copy, not a bitmap copy, and dd is used exactly once. Their unclear names only make a reader wonder whether something else happens.

I'm inlining them. The encoding result goes straight into cert_admission, and getStringImage is called directly on bitmap or bmp. I'm keeping final_img_base64 because it is a field that probably gets read elsewhere, and changing that is outside this cleanup. The comment about re-encoding at quality 80 stays where it is. Nothing else needs to change, since the same values are computed in the same order. A check should confirm that cert_admission and extensionpdf come out the same as before for a picked PDF, a camera image and a gallery image.